In the attention list, the trailing "more" placeholder item shows up only once for the adapter's whole lifetime. If the adapter's data is later replaced or refreshed, the placeholder never comes back. It should reappear whenever the current data doesn't already end with it.

Right now `AttentionAdapter` keeps a `moreAdded` flag. The first time `getItemCount` gets past its early check, it sets the flag and appends a blank `LiveInfoBean` as the "more" entry. Later calls see the flag and skip the append. The flag is never reset, so after new data replaces the old list, the fresh list never gets the placeholder. The flag is only meant to stop duplicates across repeated `getItemCount` calls, so it should be tied to the current data, not to the adapter's lifetime.

I'll keep the flag but check it against the data itself. If it's set and the list is empty or its last bean isn't `isMore()`, I clear it so the append runs again. This probably depends on the appended bean reporting `isMore()` as true, which I need to confirm where the bean is built further down in `getItemCount` or in `LiveInfoBean`. I chose this over clearing the flag in every data-setting method because the data can change through several paths in `BaseQuickAdapter`. The empty-list case also needs a look: the early return above may decide whether an empty list ever reaches this code. A test should call `getItemCount` twice on one list and expect a single placeholder, then replace the data and expect exactly one placeholder again.